The launcher has no way to browse the images or videos on the device from inside the app. Anywhere a picture or clip is chosen, the user has to leave for another app, or has nothing to choose from at all. I want an in-app picker that lists the device's images or videos, newest first, each with its name and folder. Tapping one should hand it back to whatever asked. If media access has not been granted, the picker should explain why and offer to request it, then fill in once access is allowed. Back should close it.

Today this file ends with the crash-content UI and has nothing that reads MediaStore. So the work is a new reader for the media rows plus a screen on top of it. The caller supplies the permission state and the callbacks for requesting permission, picking an item and closing. That keeps the activity-result and permission plumbing out of this file. The screen's job is to render whichever of the four states applies: no permission, loading, empty, or a list.

For the query I want a single helper that works on either the images or the videos content uri. The sort order is a fixed "date_added DESC" constant. The folder and name filters are applied to the rows as they are read rather than passed into the query, so the query text never contains caller input and stays the same in every call. The folder column differs by platform: RELATIVE_PATH from API 29, "_data" before it. Some providers reject that column, so the loader first asks for it. On a SQLiteException or an IllegalArgumentException it clears what it collected and reads again without the column. Each row is then left with an empty path.

The helper writes into a loosely typed MutableList<Any?>, and the loader keeps only the MediaItem entries. That is a bit roundabout, but it confines the cursor handling to one place. MediaItem needs a uri, displayName, a nullable date and a path. I should check whether it already exists with exactly those fields or has to be added. date_added comes back in seconds, so I multiply by 1000, and a null or absent column gives null rather than zero. A null display name or folder becomes an empty string, so the startsWith and contains checks never see null. A null cursor leaves the list empty. Row uris come from ContentUris.withAppendedId on the queried uri, so they can be opened directly.

On the screen side I use produceState keyed on mode and hasPermission. Granting access while the screen is open then restarts the load with no extra wiring. The load runs on Dispatchers.IO inside runCatching and falls back to an empty list, so a provider failure shows the empty message rather than crashing. The state starts at null, which is what drives the progress indicator. BackHandler and the top-bar arrow both call onClose. The LazyColumn keys rows by the uri string. A row shows the name, and the folder only when it is non-empty, each on a single line.

Other things have to land alongside this. The strings file_manager_title_image, file_manager_title_video, file_manager_permission_rationale, file_manager_grant and file_manager_empty need adding. The back arrow's label reuses watch_editor_back. The caller probably needs the right read permission declared per API level and needs to pass "image" or "video". I should also confirm that the imports for clickable, TextAlign, Arrangement and the icons already exist in this file.

A test should drive the query helper with a fake resolver or cursor. It should check that a blank or null folder and query keep every row, and that the folder filter is a prefix match while the name filter is a case-insensitive substring match. It should also check the seconds-to-milliseconds conversion, that a null date gives a null timestamp, and that a missing folder column yields empty paths without dropping rows. For the loader, a resolver that throws on the first projection should still return the rows from the retry, with no duplicates left over from the failed attempt.